The black list screen's load-more callback has the meaningless name b(), and the integral record screen calls the same hook onLoadMore(). The name should say what the method does and match across screens, so the pagination code is readable and one shared listener contract applies everywhere.

TheblackListActivity overrides a load-more callback named b(). It waits briefly through a Handler, then requests the current page. The page counter only advances when the response code is 1000. Page 1 clears items first, so a refresh replaces the rows and later pages append. The name b() says nothing about this, and the comment in the response handler has to refer to it as "the next call to b()". IntegralRecordActivity implements the same idea as onLoadMore(). The method carries @Override, so its name is fixed by the listener interface the activity implements. That interface is probably where the method gets renamed to onLoad(), and every implementer and caller has to follow, including IntegralRecordActivity and the other changed files.

I am renaming the method only. The body and the paging logic do not change, and I am updating the inline comment so it names onLoad(). The build is the main check, since any missed implementer or caller fails to compile. A test could trigger onLoad() after a successful first load and assert that the request asks for page "2" with size "10".